AudioCallView still builds against old call and navigation APIs. It imports CallState from a package that has moved, formats elapsed time from a call duration field, and resolves activity references through a separate resolver. It should compile against the current call-state model and keep the floating audio call window working. The timer should tick while talking, and tapping the window should open the audio chat page.

Right now AudioCallView imports CallState from callstate and ClassRefResolver from navigation. In updateDuration it shows ElapsedTime.format(call.duration) while the status is TALKING, then reposts every 500 ms. In openChatPage it looks up "/chat/audio" in ActivityRegistry and passes the reference through ClassRefResolver.resolve before building the Intent. CallState now lives in app.call and tracks startTime, not a duration. So the timer has to come from ElapsedTime.formatElapsed(call.startTime). The TALKING guard and the 500 ms repost stay as they are.

For navigation, AudioMiniView already does Intent(context, this.java) on the registry result. So I'll use ref.java directly, drop the resolver import, and keep the null check so nothing opens when no activity is registered. VideoCallView needs the same edits, and BaseCallActivity the same CallState import and timer edits, so all call screens agree. A test should check two things. The elapsed text should be built from startTime only while TALKING. openChatPage should start the registered activity and do nothing when the lookup returns null.